Debug-output checks across the controller code go through a debug utility class whose API is inconsistent: call sites use isEnabled, isLevelEnabled or isSet for the same kind of bit test. This file still uses the old class and must move to the consolidated debug-flags API. Otherwise it will not build, and its debug tracing will not follow the configured debug bits.

In PartnerProfileWriter, the profile-writing code prints "[debugtemp] Company::getProfile() MQ Enabled" when profile.bMQEnabled is set. It prints "... FileSystem Enabled" when bFileSystemEnabled is set. Both prints are guarded by DebugLog.isEnabled(1). The project is moving to one debug-flag utility with a single isEnabled(int) check. Other controller classes, such as ManagedTask, OutboundAgent and PostProcessingClient, are switching to DebugFlags.isEnabled at the same time. This file has to follow, or it keeps depending on the old class.

Here the change is mechanical. I swap the import and the two guard calls. The bit value stays 1 and the message text stays the same. Nothing else in the file touches DebugLog, though I should grep the rest of the file to be sure. Any test should confirm two things: with bit 1 set, the two messages appear when MQ or file-system is enabled, and with bit 1 clear, nothing is printed. The written profile fields, such as FILESYSTEM_DIRECTORY_KEY, must be unchanged either way.